These lesson screens keep a static reference to their most recent instance and a media player. Opening a screen again leaves the previous player alive, so audio can overlap or leak, and after the screen closes, getInstance still returns the dead activity. Both should be cleaned up.

Today onCreate sets activity = this and assigns mediaPlayer = new MediaPlayer() without touching whatever player already exists. In sibling screens the player is a static field, and probably here too, so a second launch of MimSakinActivity2 orphans a player that may still be playing. onDestroy cancels the handlers and calls mediaPlayerStop(), but it never clears activity, so getInstance() returns a destroyed activity. I will call mediaPlayerStop() in onCreate before creating the new player. I still need to confirm that it tolerates a null or fresh player on the first launch.

In onDestroy I clear activity only when it is still this instance. When a newer instance is created before the old one is destroyed, a plain null would wipe the live reference. The same fix applies across the other lesson activities, and their doc comments need updating. A test should create two instances, destroy the first and check that getInstance() still returns the second. After the second is destroyed it should return null, and the earlier player should be stopped.